The work screen's two tabs of work lists, a nested pager inside a fragment, can show blank or stale pages after the user leaves the screen and comes back, or after the host is recreated. The tabs should keep showing their lists correctly whenever the screen becomes visible again.

WorkFragment builds two WorkListFragment instances, for "0" and "1", and hands them to a TabPagerAdapter that is created with getFragmentManager(). That manager belongs to the hosting activity, so fragments that live inside another fragment get registered one level too high. When WorkFragment's view is destroyed and rebuilt, the activity's manager still holds the old pages under their saved tags, and the adapter probably reuses those instead of attaching the new ones to the fresh ViewPager. That gives empty tabs and lifecycle mismatches.

Nested pages should belong to getChildFragmentManager(), which ties their lifecycle to WorkFragment. Passing the child manager is a one-argument change. Neither the adapter nor the tab setup loop should need to change, although TabPagerAdapter is worth checking for any manager assumptions. A test should switch away from the work screen and back, and also rotate the device, then confirm that both tabs still show their lists.